In ServerXMLConfiguration, the logic that cleans up the temporary file after a failed save is copied in three places: when the replace fails, when saving the new configuration throws, and when converting to native format fails. Each copy deletes the file if it exists and logs an error if the delete fails. This cleanup should be consolidated so it behaves identically everywhere and is easier to maintain, without changing what users see.

Today the same three-line block appears at each failure exit. It checks tempFile.exists(), calls delete(), and logs "Failed to delete temporary file" with the absolute path when the delete returns false. The first copy sits in the method that returns false once the replace fails. The other two sit in the catch blocks for ConfigurationException and IOException, each followed by return null. Nothing differs between the copies, so they can drift apart whenever someone edits one of them. I'll pull the block into a small private instance method that takes the File. Each call site then shrinks to a single call, and the surrounding error logging and return values stay exactly as they are.

I'm deliberately not restructuring the control flow, for example with a try/finally or a shared exit path. The three sites differ in return type (boolean vs File) and in what they log before cleaning up, and a finally block would also fire on the success path where the temp file must survive. The helper keeps the exists() guard, so a file that was never created is not treated as a delete failure. A test should check that a failed save leaves no temp file behind and that the success path still returns an existing temp file.